The home screen fragment still wires up its widgets and its one background request through short, unclear member names: a one-letter method on the refresh layout, bare fields written on the banner and the refresh layout, an unexplained scheduler constant, and an older API accessor and dictionary endpoint. The rest of the app is moving to the readable public APIs of these libraries, to RxJava's standard schedulers, and to the current API service. HomeFragment should do the same, with unchanged behaviour, so it builds and reads like the other screens. The news ticker's click listener should also be something a reader can follow.

Today `initView` in HomeFragment sets up the page through calls whose intent I have to guess. `binding.refresh.s(false)` runs right before any other setup and is probably the switch that turns off pull-up loading, since the page only supports pull-to-refresh. `binding.xbanner.D` is a field that receives a `HomeBannerListener`, which is the banner's image loader. `binding.refresh.g0` receives the `HomeRefreshListener`. The servicePhone dictionary request goes through `ApiClient.instance.getApi().getDictType(...)` and subscribes on `a_2.b`, imported from an unclear `d.a.d0` package, where an IO scheduler is expected. The ticker and the banner each get an anonymous listener, typed `ScrollTextView.OnItemClickListener` and `XBanner.c_2`, with nothing in the body.

The other screens are already moving off these names. Their requests go through `ApiClient.instance.getApiService()` with `Schedulers.io()`, and they use the normal Gson and library types. HomeFragment has to follow: the old accessor and the `a_2` import are going away, so leaving them would keep the fragment out of step with the rest of the code. The fix is to call each library through its documented method. That means `setEnableLoadMore(false)`, `loadImage(...)` for the banner loader, and `setOnRefreshListener(...)` for the refresh callback. Setters do whatever registration the widget needs, which writing a field directly skips.

For the banner click I keep an anonymous `XBanner.OnItemClickListener` and give it the real `onItemClick(XBanner, Object, View, int)` signature with an empty body. Clicking a banner did nothing before and still does nothing. I only need `android.view.View` imported for that signature. I would rather not invent banner navigation as part of a cleanup.

The ticker listener is different. The comment says the ScrollTextView reads its fragment to open the clicked article, so the listener needs a fragment reference it can expose. An anonymous class has no named field for that, so I make a small `public static final` nested class, `ScrollItemClickListener`, that holds the `HomeFragment` in a public final field. Being static, it holds only the fragment passed to it. It declares no methods, which only works if `ScrollTextView.OnItemClickListener` has nothing abstract left to implement. I still need to check that before relying on it.

Order matters in a few places. The banner loader is still installed before `loadBanners()` is observed, so banner data cannot arrive before a loader exists. The refresh listener is still installed last, after the observers it will re-trigger. The dictionary request still stores its subscription in `mainViewModel.disposable`, which the next request from the view model will overwrite, as it did before. The consumers `DictTypeSaveConsumer.INSTANCE` and `IgnoreThrowableConsumer.INSTANCE` stay as they are. I need to confirm that `getDictByType` on the API service takes the same string argument and returns the same type that those consumers accept.

A test should check that pull-up loading is off on `binding.refresh` and that a pull-down reaches `HomeRefreshListener`. It should check that banner images go through `HomeBannerListener`, and that clicking a banner item does nothing and does not crash. It should check that the servicePhone request is made once per `initView` on the IO scheduler and that an error from it is ignored. It should also check that the ticker's listener is a `ScrollItemClickListener` whose `fragment` is this HomeFragment.